The cart line model ignores the "Price" value that the server sends with each line, so screens built on it cannot show or use the line's price. Each cart line should expose that price as a precise decimal, the way its other fields are exposed.

TelreMex is a Serializable cart-line model mapped by Gson through @SerializedName. It already maps things like GiftList and PromotionList, but it has no field for the "Price" key, so Gson drops that value on deserialization and callers have nothing to read. The fix is to add a price field annotated with @SerializedName("Price") and a plain getter that matches the existing one-line accessors. I type it as BigDecimal, not double, so money keeps exact decimal values. The name getPrice is what callers will use.

If the response lacks Price, the field stays null. Callers must treat null as "no price" rather than zero, and the code that reads it probably needs a look for that. The UI or adapter that should display the price also has to start calling the getter. A test should deserialize a sample JSON line and check that getPrice matches the decimal exactly, for example with compareTo. It should also check that a payload without Price leaves the field null.